The video, wallpaper and activity adapters all declare their click-listener interface and setter under "Book" names, which are left over and misleading. Each adapter's listener type and setter should be named for what it shows (videos, wallpapers, activities), so callers read clearly.

VideoAdapter keeps a nullable mListener typed as a nested BookClickListener, with a single handleClick(v, position) method. SetOnBookClickListener assigns it. Nothing in the adapter concerns books. The same copied naming appears in WallpaperAdapter and ActivityAdapter. So a caller wiring up a video grid writes VideoAdapter.BookClickListener, which reads like a mistake. I will rename the nested interface to VideoClickListener and the setter to SetOnVideoClickListener. The method signature and the nullable field stay exactly as they are, so click behaviour does not change.

I could define one shared listener interface for all three adapters, since they are identical. But per-adapter nested types keep each adapter self-contained and match how callers already reference them, so I will rename each in place. Every caller of the old names breaks at compile time. HomeFragment probably attaches a listener to videoAdapter as well, so it needs a look. The compiler is the real check here, and a quick tap on a video item confirms the listener still fires.